Several audio screens label their dialog buttons with bare numbers passed to getString: the confirm dialog and the track-info dialog. Nobody reading the code can tell which labels these produce. The buttons should plainly read as the platform's own OK and Cancel, with no change to behaviour.

Today the track-info dialog's positive button and the confirm dialog's two buttons get their text from getString(17039370) and getString(17039360). Those literals seem meant to be the framework's OK and Cancel strings, but nothing in the code says so. A reader has to guess, and a typo in a number like that would go unnoticed. I'll refer to android.R.string.ok and android.R.string.cancel by name. That keeps the labels localized by the platform, and it needs no strings of our own. Adding app-level OK and Cancel resources would only duplicate translations the system already has.

The listeners stay as they are. The confirm dialog still shares one listener between both buttons and tells them apart by which. The cancel listener still covers dismissal without a button press. The same pattern is copied across many Audio activities, so every sibling class with these literals needs the same edit, including the ones using the framework AlertDialog. A UI test should check that the positive and negative buttons show the localized OK and Cancel text, and that tapping each one still reaches the listener with the right which value.